The home screen's four cards (fixtures, results, points table, news) each fetch remote data and wait for a local broadcast with the result. The broadcast action name, the extra keys and the success/failure status codes are spelled out by hand as bare strings and the numbers 1 and 0, both here and in the fetching code. If one side is edited and the other is not, a card quietly stops reacting to replies. Sender and receivers should read these values from one shared place so they always agree, with no change in what users see.

Today each card's click handler shows a progress dialog and registers its own receiver for the action "cric.t20.worldcup2016.buzz.REMOTE_DATA_INTENT". It then starts a Volley fetch. Each of the four receivers unregisters itself first and reads the "response" string and the "status" int, with 0 as the default. It treats status == 1 as success. On success it parses the body with Gson, or JsonParser for the results array, stores the result in cric_Data, dismisses the dialog and opens the matching activity. On anything else it toasts the raw response. The fetcher posts 1 with the body on success and 0 with the error text on failure, in both the Volley path and the AsyncTask path.

The problem is that the contract lives in nearly thirty loose literals spread over two classes. Nothing ties the receiver's "1" to the sender's "1", or the filter's action string to whatever action the sender broadcasts. A typo in one place compiles fine and only shows up as a card that spins forever or always toasts. I want one set of named values that both sides reference. The project already has a constants class, cric_Constant, so I'll use REMOTE_DATA_INTENT for the filter, SERVICE_RESPONSE and STATUS for the extra keys, and SUCCESS and ERROR for the codes. In cric_GetRemoteData, the two sendLocalBroadcast calls and the AsyncTask's status field switch to SUCCESS and ERROR. Its doc comments stop quoting 1 and 0.

I could instead give each receiver its own action string, or collapse the four receivers into one. The code's comment even notes that all four listen on the same action. But that changes delivery behaviour, and the aim here is only to name what exists. Each receiver still unregisters itself before handling the reply, so one tap still handles one broadcast. Restructuring can come later.

The subtle part is the default for a missing status. It now becomes ERROR instead of the literal 0. The intent is unchanged: a broadcast without a status must take the toast branch, not open a screen. The constants must keep the values the sender actually posts. The string constants especially must hold exactly the action and key names the broadcast uses. Otherwise the filter no longer matches. I also need to check inside sendLocalBroadcast, which builds the Intent. Its action and extra keys should use the same constants, or at least match them. The inline comments here still talk about "reads as 0" and "status is not 1". They stay accurate only if ERROR and SUCCESS keep those values, so they deserve a look.

Behaviour on each path should otherwise stay put. On a failed fetch, each receiver still stores null (or an empty results list from parsing "[]") in cric_Data. It then dismisses the progress dialog and toasts the error text. A successful body that fails to parse still ends in the existing catch blocks.

A test should fire a local broadcast built with the constants and check four things. A SUCCESS reply with valid JSON opens the right activity and stores the data. An ERROR reply stores null or an empty list and shows the response as a toast. A broadcast with no status extra behaves like ERROR. A second broadcast after the first does not reach the same receiver again. One assertion should also pin the constant values to the strings and codes the sender emits, so a later edit to either side fails loudly.